The list activities don't wire their search fields up properly. They attach the filter watcher through an unclear call named `g` on the search field, and the database-backed lists open the helper through `open2`. Typing in a search box should filter the list through the normal text-change listener, and the lists should open the database through the helper's usual entry point.

In this activity, setup builds a `SqliteAssetHelper`, calls `createDatabase()`, then `open2()`, and reads `getAllRows()`. Later it sets the adapter, restores list state and attaches `filterWatcher` through `searchField.g(...)`. `g` is not a meaningful name for hooking a watcher into a text field. The standard `addTextChangedListener` is what fires the watcher as the user types. Likewise `open2` is probably not the helper entry point meant to be used here, and `open()` probably is, though I still need to look at the helper to confirm both methods and what they do.

The `g` call recurs across the sibling list activities, and `open2` in two of them, so I'm fixing them all the same way rather than special-casing this one. One sibling also uses `setThemedLayout` where `setThemedContentView` is wanted. A test should check that typing into the search field filters the rows. It should also check that the cursor from `getAllRows()` still fills the list after the database opens.